Each settings switch is read from SharedPreferences under a key given when it is bound, but saving happens in a separate per-switch branch that repeats the key by hand. A switch can be bound and shown without a branch that saves it, so its change may not stick. Every switch should save under exactly the key it was read from, with no second copy of the key to keep in step.

Today `bindSwitch` reads the initial state with `settings.getBoolean(key, defaultValue)` and attaches the activity as listener. `onCheckedChanged` then switches on the view id, and each case writes its own literal key: "enabled", "notification_enable", "notification_hide". The key therefore lives in two places. Any switch bound without a matching case in `onCheckedChanged` is probably never saved. A typo in either place would read one key and write another. The `switch_notification_hide` case does nothing except save.

I'll have `bindSwitch` store the key on the button with `setTag(key)`. At the top of `onCheckedChanged` I'll write `(String) button.getTag()` once for every switch. The per-case writes go away, and the hide case disappears entirely. I'll keep its note that `SpriteService` reads the value on its next start. The remaining cases keep only their side effects: starting the service, or showing and cancelling the notification. Those effects still come after the write, as they do now. The tag is set before the listener is attached, and `setChecked` runs before either, so binding causes no write.

Tests should check that toggling each switch persists under its bound key, including `notification_hide`. The test helpers for idling and drawer navigation can be shared at the same time.